Reward verification for rewarded ads doesn't work. The call returns an unclear d3.c_2 type, and its mapping step discards the server reply and then fails, because the parse method only throws. Callers should get a standard reactive Observable that emits a RewardResult built from the response data. The same client and response types the other ad requesters use should be used here too.

Today verifyReward builds the JSON body and posts it through HttpApiClient.postJsonAsync with an ApiConfig token. It then maps the result with an unclear i3.d_2 callback. That callback passes the response to android.support.v4.app.h_2.a and then calls parse with null, and parse just throws null. So any subscriber gets an exception instead of a reward result, whatever the server says. The return type d3.c_2 is also not something callers can work with in a normal way.

The neighbouring requesters (UserActionReporter, MaterialLoader) are moving to io.reactivex Observable and Function, the ParseType token, and app.http.ApiResponse. I'll follow the same shape here rather than invent another. I'll return Observable, call postAsync with a ParseType and the "/ad-config/reward_verify" path, and map each emitted object by casting it to ApiResponse. parse then builds new RewardResult(response.dataObject()). The request body and the client lookup under "TapAdSDK" stay as they are. One edge case: a reply that isn't a JSON object becomes ApiException 9999 in the response parser, so that surfaces as an error and never reaches the cast. I still need to check that the postAsync overload taking a JSONObject body exists on HttpApiClient, and that RewardResult has a constructor for the data object. I also need to check how dataObject behaves when data is null. A test should post a stubbed reply and check that the Observable emits a RewardResult filled from the data field. It should also check that a non-JSON reply gives an error.